This code carries redundant casts: re-casting `context` to `Activity` after an `is` check, and casting router results to a type they already have. These casts add noise and likely compiler warnings. Remove them with no change in behaviour.

In `MXLiveVideoView` the back-button handler checks `context is Activity` and then still writes `(context as Activity).finish()`. Kotlin smart-casts a stable `val` like `context` inside that branch, so the explicit cast does nothing. In `initBarrageView`, the result of `MXBarrageViewModelRouter.Builder().build().c()` is cast to `IMXBarrageViewModel?`. Since the code calls `init5` on the result after that cast, `c()` probably already returns that nullable type, so the cast is redundant too. I'll confirm the return type before dropping it, because if `c()` returns something broader, `init5` won't resolve.

The fix is to drop the casts rather than restructure the code. The null check on `barrageViewModel` stays and still guards the call. The same cleanup runs across sibling files: the delete-view back button, the mute callback, the barrage refresh runnable, the lottery click listener and the currency helpers, along with imports that become unused. A compile plus a check that warnings drop is the main test. Back navigation should still finish only when the context is an Activity.